In the sequential-order practice screen for subject four, multi-select questions are judged unreliably. Picks made on one page can leak into or be wiped by another page. The answer used for judging, and shown after a wrong submit, can belong to a different question. Submitting with nothing selected is marked wrong instead of asking for more picks. Separately, typing an empty or non-numeric value into the jump-to-question box and pressing the button crashes the screen. Each multi-select page should judge only its own picks against its own answer. Fewer than two picks should show the prompt. Bad jump input should be ignored.

Today the multi-select picks live in the activity field checkedOption. Each check on a page's RadioGroup appends a digit to it, and it is reset to empty whenever a multi-select page's view is built. The pager builds pages ahead of and around the visible one, so that reset does not line up with what the user sees. Building a neighbouring page can clear the picks the user just made, and picks from one page can end up judged on another. The submit handler then passes this shared string to isRight with the field right. That field is probably assigned in the check listener, so it holds the answer of whichever page last had an option checked, not necessarily the page being submitted. getRight reads the same field, so the "correct answer" text can also be wrong.

I'll give each multi-select page its own final StringBuilder, created where the reset used to be, and have that page's check and submit listeners close over it. That ties the picks to the page without tracking positions. I could instead keep the field and reset it on page change, but that still shares one buffer across every live page and depends on callback order. In the submit handler I'll also assign right from rightList.get(position1) before calling isRight. Then both the verdict and getRight use the submitted page's answer, and I'll update the getRight comment to say so.

The length check changes too. It currently rejects only a length of exactly 1, so an empty selection falls through to isRight and is judged wrong. Using "fewer than two" shows the multi-select prompt for both empty and single picks. This matches the rule the prompt text states. The picks still record tap order rather than the set of checked options, so re-tapping can repeat digits. That part of isRight's input stays as it is. The comment above the type check, which names checkedOption, needs rewording.

The jump button calls Integer.parseInt on the edit text's contents with no guard, so empty or non-numeric text throws and takes the activity down. I'll catch NumberFormatException and return without moving the pager. The 1-based input still maps to a 0-based index by subtracting one.

The random, difficult, category and easy-error activities use the same shared-field pattern, so they need the same per-page builder and submit-time answer lookup for consistency. The category one also had the "exactly 1" check. The easy-error screen's title says random practice and should say easy-error practice. Tests should cover several things. Picks on the current page must survive when a neighbouring multi-select page is built. A correct set of picks must be accepted on a page whose answer differs from the previous page's. Zero picks and one pick must both show the prompt. After a wrong submit, the correct answer shown must come from the current page. An empty or letter-only jump input must leave the pager where it is without crashing.